Several fragments and a dialog fragment, including the journey screen, override and call Fragment methods through short, unclear names such as E1, Z1, M1, k0, b0, P2, Y2 and j0. Nobody can tell which lifecycle callback a method is, or which context, activity or fragment manager a call uses. That makes the screens hard to review and easy to break. These classes should use the standard, recognizable Fragment and DialogFragment API names throughout, so each lifecycle hook and accessor says what it is. Screen behavior must stay the same: titles, the empty and network-error states, session navigation, and the secure web view.

JourneyFragment mixes two vocabularies. onViewCreated and the inflating method that returns binding.getRoot() use familiar names, but the other lifecycle overrides are E1, M1 and Z1. Context lookups go through k0(), activity lookups through b0(), newInstance hands its Bundle to P2, refreshJourneyList calls Y2(true), and the secure web view dialog gets its fragment manager from j0(). The comments inherit the problem too: they say observation and adapter creation happen "only when b0() is non-null", which tells a reader nothing. The other fragments have the same pattern, for example B1, I1, L1, J1, b2 and d2 overrides, and w1(), h0(), W0(), c3() and j3() calls.

I want every one of these to become the standard name, based on what the body does at each site. In JourneyFragment, E1 pulls FirebaseRemoteConfig and reads local_session_title, so it is onCreate. Z1 hides a stale empty state and shows the loader before any adapter exists, so it is onResume. M1 only calls super, and it becomes onDetach. k0 is always passed as a Context to TranslationManager, AppUtils2.clearBotCache and AlertDialog.Builder, so it is getContext. b0 is cast to AppCompatActivity, used as a LiveData lifecycle owner and used for overridePendingTransition, so it is getActivity. P2 takes the args Bundle in newInstance, so it is setArguments. Y2(true) becomes setUserVisibleHint(true). j0 supplies the manager for showWebViewDialog, and I am using getChildFragmentManager because the dialog belongs to this fragment. That choice still needs a check against what showWebViewDialog expects.

I rename in place rather than adding wrapper methods with the old names that delegate to the real API. Wrappers would keep the unclear names alive and would let @Override hide which hook actually runs. A direct rename also lets the compiler confirm each override really matches a Fragment method.

The edge cases are about keeping behavior identical. The null guards around getActivity() in loadJourneyData and showSummaryList stay as they are, and I update their comments to name getActivity(). refreshJourneyList probably relies on a setUserVisibleHint override elsewhere in this class. That override has to use the standard name too, or the refresh silently stops doing anything. The confirmation dialog in confirmSensitive builds its buttons from the activity while the builder uses the context, and I keep that mix as it is. The response callback in openListDetails calls getActivity() without a null check. That deserves a separate look, but this rename does not change it.

Beyond JourneyFragment, the same renames go into ToolPackFragment, WebViewFragment, StarredMessageDialog and the other affected classes. There, I1 becomes onCreateView, L1 becomes onDestroyView (it unregisters EventBus), J1 becomes onDestroy, b2 becomes onStart with w1 as isAdded, d2 becomes onViewCreated, W0 becomes getResources, h0 becomes getArguments, c3 becomes startActivityForResult and j3 becomes dismissAllowingStateLoss. EventBus register and unregister have to stay paired across the same hooks. Any remaining call sites in other classes need a search afterwards.

For tests, I would run JourneyFragment through its lifecycle and check three things. newInstance should yield non-null arguments. onResume should hide a visible empty state. showEmptyState(-1) should show the network_issue_webview text and hide the description. For ToolPackFragment, opening search should start ToolSearchActivity with request code 432. For WebViewFragment, onStart should read the url from the arguments, and EventBus should be unregistered in onDestroy.